Every screen that checks whether the current user owns a sparring palace, a kaihei room or an activity, or created a red envelope, has to cast the application's user-info model to UserInfoDataModel before it can read userId. This scatters casts and imports across many activities and utilities. Callers should read the current user's id directly, with no cast. The owner and creator checks must keep working exactly as before.

In SparringGroupChatBasicInfoActivity, the owner check compares palaceInfo.ownerid with the current user's id. To get that id it casts KaiheiApplication.getInstance().getUserInfoDataModel() to UserInfoDataModel, which is why the file imports that class. The same cast pattern appears in the setting, home and active-list activities, in KaiheiRoomSettingActivity and in RedEnvelopesUtil. The cause is probably that the accessor returns a looser type than the model callers need. I am changing it to return the concrete model, so each call site can read .userId directly.

I prefer that to a helper that returns only the user id. Callers may want other fields later, and a typed accessor removes every cast at once. With the cast gone, the UserInfoDataModel import in this file is unused and goes too. The null check on sparringGroupChatBasicInfoDataModel stays as it is, and so does the branch logic: the owner sees the edit entry and no exit button. Whether getUserInfoDataModel can return null still needs a look, because that behaviour does not change here. A test should pin down that an owner sees the edit entry and a non-owner sees the exit button.